For x >= y over bound (interval) domains, the entropic constraint miscounts its consistent pairs when y's range runs past x's. For x in [1,2] and y in [1,5] it reports 0 solutions, but there are 3: (1,1), (2,1) and (2,2). The density-based heuristics rely on this count, so it must be exact for every pair of intervals.

In the bound-domain branch, `EntropicGreaterOrEqualXYC` takes the full product and subtracts a triangle of width0 * (width0 - 1) / 2 failing pairs, with width0 = v1.getSup() - (v0.getInf() - cste) + 1. That only holds when the failing region really is a triangle inside both domains. When v1 has rows above v0.getSup() - cste, every value of v0 fails on those rows. Also, the triangle is not clipped at v1.getInf(). In the [1,2] x [1,5] case, width0 comes out as 5, so the subtraction removes 10 pairs and the count becomes 0. The existing [5,6] x [1,2] test passes only because width0 clamps to 0 there.

Adjusting width0 is not enough, so I'll count the failing pairs row by row. A row y holds y + cste - v0.getInf() failing pairs. Over the rows clipped to [first1, last1], these form an arithmetic series. I'll then subtract fullRows * |v0| for the rows that lie entirely above v0. The numerator is width0 times the sum of the first and last terms, and that product is always even, so the integer division is exact. When v1 lies entirely above v0, width0 is 0 and fullRows covers all of v1, giving 0 solutions. The test should keep the [5,6] x [1,2] count of 4 and add [1,2] x [1,5], expecting 3.